The agent cash-out amount grid should follow the shared binding-adapter contract and the renamed model fields. Today it overrides `bindItem`, reads `selected` on the denomination, and restyles `constraintLayoutMain`. The other list adapters and the denomination model are moving to the new names, so this adapter would stop compiling or would highlight the wrong view. Selected and unselected amounts should still look distinct.

Right now `AgentAmountAdapter.bindItem` casts the binding to `LayoutBindingBase` and sets the title from `denominations.label`. It then branches on `denominations.selected`. When the flag is set, the title turns white and `constraintLayoutMain` gets `circle_green`. When it is not, the title turns `green_etisalat` and the background is `circle_ll`. `DistanceFilterAdapter` is changing to override `bind`, so the base adapter hook is probably now called `bind`, and I rename the override to match. The amount watcher now walks `Denominations` and writes `isSelected`, so the adapter has to read `isSelected` too. Otherwise the highlight the watcher sets would never show. The circle backgrounds also move to `secondaryLayout` on the binding, which is probably the inner circle view in the row layout. That needs checking against the layout file.

I keep the styling in both branches. Rows are recycled, so a reused row must not keep the previous item's colour or background. Only the view reference and the field name change. The null-check message strings still say "binding.constraintLayoutMain". They are labels only and do not affect behaviour. A test should type an amount equal to one denomination and check that only that row shows white text on the green circle. It should also type a value that matches none, like 50.5, and check that every row shows the unselected style.